Across the fragments, view binding and dp-to-pixel conversion go through a helper object imported from androidx.activity under an opaque name, called as `k_2.p(...)` and `k_2.d(...)`. Nobody reading a fragment can tell what these calls do, and the helper sits in a package it does not belong to. Fragments should use clearly named, properly located utilities for these two jobs, with no change in layout or behavior.

Right now `ReadLogPageFragment` creates its `binding` with `k_2.p(this, FragmentRefreshRecyclerViewWithToolbarBinding::bind)`. It converts dp values with `k_2.d(n)` for the recycler view's left, top and right padding (2, 10, 2) and for the grid decoration's `spacing` and `bottomSpacing` (18, 20). The name `k_2` is unclear, and the `androidx.activity` import is misleading. The same pattern repeats in the welcome steps, the notify list fragments, InviteFriendFragment, TalleToFragment, CollectionDetail2Fragment and probably more. So this is one mechanical sweep, not a per-file redesign.

I'll move binding to `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, and dp conversion to `AppHelpers.dpToPxInt` in `utils`. I won't wrap `k_2` in readable aliases, because that keeps the odd dependency alive. Before I switch, I need to confirm a few things. The delegate must tie the binding to the view lifecycle the way `k_2.p` did, or a stale binding could be read after onDestroyView. `dpToPxInt` must round the same way `k_2.d` did, since any pixel drift would shift grid spacing and padding. `dpToPxInt` must also return Int, because `setPadding` and the decoration fields need integers. The dp values and `paddingBottom` stay exactly as they are. Once every call site is moved, I'll check whether anything still references `k_2` before deciding its fate. For a test, I'd pin down that the padding and item spacing match the earlier pixel values on a fixed density, and that binding access after view destruction behaves as before.